When the new-category screen is recomposed through its restart path, it should show the real category editor. That editor has a name field and a save button that submits the category. A successful save should close the screen, and a failure should show its error message. Today the restart path goes through a generic UI helper instead of the screen that actually handles these cases.

Kind 10 in ComposeBlockWrapper's restart switch takes the receiver as a NewCategoryViewModel and the model as the non-null onNext Function0. It currently hands both to UiHelpers.newCategory, along with the composer and the updated changed flags. The screen content is now meant to live in a dedicated composable, CategoryScreens.renderCategoryScreen, in the category package. Its signature takes the view model, an onBack function, the composer and the changed int, so the existing arguments line up. It edits a CategoryEditState, wires the save button, and collects the view model's result events to either call onBack or post the error text.

Kind 10 should therefore call renderCategoryScreen directly, keeping the same casts and the checkNotNullParameter on onNext. I will extend the comment so it names that target. Repeating the screen logic inside the wrapper would duplicate it, so I won't do that. The restart must reach the same function as the initial composition. The route entry point (BillNavContent kind 2) probably needs the same switch, which needs a look. A test should pin down that restarting kind 10 renders the editor and that onNext fires only on a successful save.